The video player's handler has a message code whose name says "next video", but handling it shows a playback error toast and closes the player. The misleading name needs a comment to explain it and invites misuse. It should be renamed to match what it does, with no change in behaviour.

In the handler switch, MSG_NEXT_VIDEO (MSG_IDLE + 16) shows a single toast with local_video_play_error and calls finish(). Actually moving to the next video is MSG_PLAY_NEXT, which increments currentIndex and calls playCurrentVideo(). The only guard against confusing the two is a "despite its name" comment. I would rather rename the constant to say "play error" and rewrite the comment to state where the message comes from: I believe the playback thread (PlayVideoThread) posts it when a video cannot be opened, though that sender still needs a look. The value stays MSG_IDLE + 16, so the grouping described in the header comment and any sender using the constant keep working.

The constant is private, so every sender must be in this file. Each send of the old name has to be switched to the new one, or the file will not compile. Behaviour does not change, so no new test is needed beyond the existing playback-error path still showing the toast and closing the activity.